The intro screen no longer fits the rest of the game code. The shared screen base class, the main screen and the animation layer have all been reworked under new member names, but the intro still uses the old ones. It therefore no longer builds against them. Two of its comments are also wrong: one on the right-hand layer and one on which key events the key handler consumes. I want the intro brought in line so it compiles again and behaves exactly as before. That means the same phase timeline, sounds, key mapping and layer start/stop behaviour, with comments that describe what the code really does.

The intro still reads its loaded data through a `resource` field and calls `prepare()` from `init()`. It overrides `update(int,int)` and `handleRequest(int,boolean)`, starts layers with `Layer.start()`, and flags them with `active`. On the main screen it calls `onKeyPress` and `vibrate`. The base screen now keeps its data in `screenData` and uses `select()`. From what I can see in the base and play screens, the main screen exposes `playSound` and the renderer is the object everyone reaches through `GameBoard.context.renderer`. The hero widget now hands layers to `renderer.stream.add(...)` and sets `stopped` where it used to set `active`. The intro is just lagging behind all of this.

The fix is a mechanical rename, so I'll follow the pattern the hero already uses. In phase 3 and in the phase-3 branch at `timer2 >= 1600`, I replace each `start()` with adding the layer to the renderer's stream. I'll also rename the two overrides to `onChange` and `pressButton`. They have to match the base class's names, or they'll silently stop overriding and the intro will freeze on phase 0 or ignore keys. I'll check the base class signatures before committing. The calls `onKeyPress(23,true)`, `onKeyPress(1,true)` and `vibrate(27,6)` become `playSound` and `mapKey` with the same arguments. `handleCommand(-87)` and `releaseResource((byte)27)` stay as they are.

The layer flag needs care. I'm not changing the stored values: phase 3 still writes false to the right sprite, and phase 4 still rewinds `position` to 0 and writes true. Only the field name changes. Because the field now reads as "stopped", the phase 3 comment has to say the opposite of what it says today: the right layer runs from phase 3 until phase 4 rewinds and stops it. That matches how the hero sets `stopped = true` on its idle layers at rest. A literal rename that kept the old comment would leave documentation that contradicts the code. Likewise, I'll reword the key handler doc to say it consumes releases. The `if(firstTime)` test itself stays the same, so this only holds if the flag really marks the release edge. I still need to confirm that against the input dispatch.

Some edge cases to keep. The `timer2` branch only grabs object 3 when `rightSprite` is null. Phase 3 assigns it on entry, so the layer isn't added to the stream twice along that path. Phase 4 still guards against a null `rightSprite`. In `init()` and `onChange`, the `isComplete()` checks on `screenData` keep the same null guard as before. Phase 4's sound and key mapping still run on every update, so I'm not changing that either.

A test should drive the intro through its timeline: phases 1 and 2 at 3000 ms each, and phase 3 moving on after more than 2600 ms. It should assert that both layers enter the renderer stream in phase 3 with the right sprite not stopped. In phase 4, the right sprite should be stopped at position 0. Sound 23 should play on entering phase 3, and sound 1, key mapping 27→6 and command -87 should fire in phase 4. The test should also check that the renamed overrides are actually dispatched by the base class.